The seek-bar listeners for the brightness, contrast, saturation and sharpen adjustments, plus the activity's setup code, trigger a redraw of the GPU image view through a method called just `a()`. Nobody reading the code can tell what that call does. The redraw step should read as a render request so the adjustment code is understandable and maintainable.

In `BrightnessSeekListener`, `gpuImageView.a()` is called three times. The first is when a fresh `GPUImageView` is built, after `setRatio` and `setImage` and before it is added to `imageContainer`. The second follows `applyFilter(FilterFactory.createFilter(..., FilterType.BRIGHTNESS))`. The third comes after `adjustListener.adjust(progress)` in the progress callback. In each place it is plainly the "redraw now" step, but the name says nothing. I am renaming it to `requestRender()` on `GPUImageView` rather than adding a commented wrapper next to it. A second entry point would leave two names for the same action.

The method declaration in `GPUImageView` needs the rename. So does every caller. That covers `Blenderactivity12`, the contrast, saturation and sharpen listeners, and probably other files I still need to check, because any leftover `a()` call breaks the build. Ordering and arguments stay the same. A test should pin down that a progress change still redraws the view with the adjusted filter value.